The add/edit driver screen has several problems. A new driver's password fields are pre-filled with a fixed value, and an edited driver with no stored password also gets that value. Instead, whoever adds the driver should type the password. When ID-card OCR finds only a province, or only a province and city, the lower region levels keep codes from an earlier pick. Picking a city that has no districts crashes. If loading or parsing the region list fails, the error is silent and the picker never becomes usable, even on a later retry.

Today the screen calls setText("abcd1234") on both et_pwd and sure_pwd in two places. One is when the screen opens to add a driver. The other is when the loaded driver for editing has an empty password. As a result, any driver saved without someone touching those fields gets the same fixed password. I want both fields empty in those cases, so the person has to enter a password. When the loaded driver already has a password, it should still fill the fields as it does now. The existing vehicle/driver test asserts "abcd1234" as the submitted password. It needs to type a password into et_pwd and sure_pwd and then assert that value instead.

The OCR address branch fills pro_code, city_code and county_code down to the deepest level the OCR returns. When it stops at city or at province, it leaves the deeper fields as they were. A county picked earlier can then survive under a different province, and the address text no longer matches the codes. I will clear county_code and county_name in the city branch. In the province branch I will also clear city_code and city_name. The shared comment in DriverActivity describes the same rule, and that file gets the same treatment. Submit still requires county_code, so a partial OCR result now makes the user pick a county rather than quietly using an old one.

In the picker callback, county_code is read with getDistrictList().get(options3).getZipcode(). A city whose district list is null or empty throws there. I will read the list once and set county_code to an empty string when the list is missing or empty. The same guard goes into TeamAutherActivity. The county_name lookup through options3Items probably needs a look too, for the same case.

The region loading has two silent failure paths. onTransformError in getAddress does nothing. The parser's catch blocks only print the stack trace. After either one, addressok stays false. mThread is also left set, so a later MSG_LOAD_DATA from tapping the picker probably starts nothing. I will toast the error message and send MSG_LOAD_FAILED from onTransformError. In the catch blocks I will also blank the cached "AllAddressBean" preference so the bad cached data is not parsed again, then send MSG_LOAD_FAILED. The handler already has a MSG_LOAD_FAILED case that only breaks. It will now null mThread and clear optionsa1Items, options2Items and options3Items, so a retry starts from empty lists and does not add to partly filled ones. I prefer this over retrying automatically inside the loader, because the user-driven retry already exists through the "地址解析中请稍后重试" path.

Tests should check several things. A new driver starts with empty password fields, and the typed password is the one submitted. OCR at province or city level leaves the lower codes empty. Picking a city with no districts does not crash and gives an empty county_code. After a failed address load, a later tap starts a fresh load that can succeed.